In SpeedRegulator, the parameter of regulate is named bytes2, and it sits right next to a field called bytes. Readers can't easily tell which value is the newly reported byte count and which is the stored baseline, so the speed calculation is hard to follow. Please give the parameter a name that says what it holds, without changing behaviour.

regulate(long bytes2) compares the incoming count with the field bytes, which holds the count recorded at the previous timeMark. It takes the difference over the elapsed period, and after throttling it stores the incoming value back into bytes. The code also saves it there when there is no earlier mark yet, meaning lasttime or bytes is not positive. The "2" suffix reads like a second copy of the field rather than the current progress, so I'm renaming the parameter to currentBytes. It now reads as current minus previous.

This is a pure rename of a local parameter. Every use inside regulate has to change: the amount subtraction and both assignments to bytes. Callers pass the value by position, so probably nothing outside needs updating. No logic, guard, or early return changes. A test would only need to confirm that the throttling behaviour stays the same.